The battery header card's chart set-up is hard to read and maintain. It configures the chart, axes and line data set by writing single-letter fields directly and importing types from packages with unclear names. It also repeats bookkeeping by hand, such as recomputing the axis span and guarding colour lists against null. I want the holder to configure the same chart, with the same look, range and styling, through the charting library's normal public API and imports. That way it builds against the library as published, and a reader can see what each setting does.

Today the holder reaches into the chart objects' fields. It turns off the description and legend through an `a` flag, and sets the x-axis position and drawing flags through `C`, `o`, `q` and `p`. On the right axis it sets `y`, `w` and `x` for the bounds, then recomputes `z` by hand after each bound so the span stays the distance between −50000 and 50000. The line data set is built with the label first and the list second. Its mode, cubic intensity, fill, circle and width fields are set one by one, with widths passed through `Utils.c`. Before clearing and adding to the colour lists `D` and `a`, it checks each for null and creates it if needed. The fill drawable is cleared and then set to the gradient. Finally it loops over `lineData.i` calling `U()`. All of this depends on field names I can't tie to meaning, and on packages like `chartdata`, `components`, `content.ContextResources` and `app.chart` whose link to the library is unclear.

The fix is to use MPAndroidChart's own classes: `LineData`, `LineDataSet`, `Entry`, `XAxis`, `YAxis`, `IDataSet` and `ILineDataSet` from their `com.github.mikephil.charting` packages. `ContextCompat` replaces the drawable lookup. Each field write becomes the matching setter: `setEnabled(false)`, `setPosition(BOTTOM)`, and `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine` with the same true/false values. The axis text colour stays white, and the data set mode stays `CUBIC_BEZIER`. `setCubicIntensity(0.2f)`, `setDrawFilled(true)`, `setDrawCircles(false)` and `setFillAlpha(50)` follow the same way. The highlight colour stays rgb(244, 117, 117), and the fill colour stays `res_blue`. I prefer setters to keeping field access with clearer names, because the setters carry the bookkeeping the current code does by hand. `setAxisMinimum` and `setAxisMaximum` should keep the span consistent, so the manual `z` recompute goes. `setColor` and `setCircleColor` should replace their lists, so the null guards go. `setFillDrawable` simply replaces any earlier fill, so the explicit reset is not needed.

Two points need care. First, the current code passes `Utils.c(1.5f)` and `Utils.c(4f)`, which look like a dp-to-pixel conversion. I'm passing raw 1.5f and 4f to `setLineWidth` and `setCircleRadius` on the assumption that the library converts internally. I should confirm that, or the line could be drawn at the wrong width. Second, the `LineDataSet` constructor argument order flips to entries first, then label. The per-set recompute becomes `calcMinMax()` over `getDataSets()`, still run before the chart receives the data.

The entries list changes from `SensorReading` to `Entry`. It stays the same list the data set is built on, so whatever is appended still shows up in the chart. Anything that writes to `entries` has to create `Entry` objects. The coroutine job that collects current readings should add `Entry(index, value)` and then call `notifyDataChanged` on the line data and `notifyDataSetChanged` and `invalidate` on the chart. The adapter that starts that job is moving to kotlinx scopes and dispatchers and to renamed header-state fields, so the job's constructor must match what the adapter passes.

`Color.BLUE` is still referenced unqualified for the circle colour. I need to check that a `Color` import survives, since the imports are being rewritten.

A test should build the holder on an inflated card and check several things. The description, legend and left axis should be disabled. The right axis minimum and maximum should be −50000 and 50000, with labels on and grid and axis line off. The data set should be cubic with intensity 0.2, filled, without circles, coloured white and with fill alpha 50. Adding an `Entry` to `entries` should raise the data set's entry count, which pins down that the list is still shared.